The signaling polling code is being moved onto the reorganized JSON helpers: Gson parsing and the shared Gson instance move into their own utility, and small field helpers like getInt become members of JsonUtils. The polling-start callback must follow, so the build holds together and responses still parse the same way.

Right now PollingStartCallback reads the response body and parses it to a JsonObject with JsonUtils.fromJson. It imports getInt as a top-level extension from the utils package. If the parse gives null, it calls session.listener?.onError(null) and returns. The helpers are being split: the Gson-backed parse and the gson instance go into a separate object, and JsonUtils keeps helpers such as getInt and toJson as members. So this callback has to parse through the Gson object and import getInt from JsonUtils. PollingMessageCallback and PollingSession need the same edits. The new tracking code already imports both utilities, so keeping the old top-level functions would leave two ways to do the same thing.

Nothing in the flow should change. The body is still read with response.body()!!, and the null check still leads to onError(null). I still need to confirm that the moved fromJson returns null on a malformed body and does not throw, because the null branch relies on that. A test should pin down three things. A valid start response parses, and getInt reads its fields. A malformed or empty body reaches onError(null). Polling message arrays still reach onMessage.